Error codes that the ad loaders report to listeners and to reporting are written as bare integers in many places: 506, 503, -500, 515. The splash loader, the cascade and display managers, the reward video adapters, the bidding task and the abstract queue each repeat their own literals. Nothing ties a code to its meaning, and a typo or drift between classes would go unnoticed. I want each of these codes defined once in the shared reporting constants, with every call site using it. The numeric values that listeners and reports receive must not change.

In the splash loader, failures go out as CodeMessage objects built from raw numbers. When there is no current ad instance and the slot is enabled with a dispatcher, it sends 506. On the failed-show path it sends 506 or 503, where 503 carries the `reason` string. Several load-failure branches send -500 through the listener, and so does the fallback when the second loader cannot show. The same literal values appear across AdDisplayManager, CascadeAdLoader, both reward video adapters, SplashAdAdapter, AdBiddingTask and CompositeAdListener. AbstractAdQueue's reportLoadFailure hardcodes 515 twice: once for the dispatched CodeMessage and once for EventReporter5.reportProductInfo.

The problem is not wrong behaviour. Each code's meaning lives only in the reader's head, spread over many classes. If someone changes one occurrence, or mistypes 503 as 530, nothing catches it. The codes also go to reporting, so they work as a contract with whatever consumes those reports.

I'll give each code a named constant in ReportConstants and point every call site at it. That keeps the values in the same place as the other reporting identifiers, instead of a new error enum or per-class private constants. An enum would change the CodeMessage constructor, setCode, and the onFailure/notifyAdError/reportAdError signatures, which all take ints, and would ripple into every listener. Private constants per class would keep the duplication. The names should stay numeric, like ERROR_CODE_503 and ERROR_CODE_NEG_500, rather than descriptive. The same number is used in more than one situation, and I can't tell what each one means just by looking at the call sites. The messages are encoded byte arrays that I'm leaving untouched.

Code 509 in the splash loader's else branch stays a literal for now, because it isn't one of the codes being centralised here. That inconsistency is worth noting for later. The constants must be compile-time int constants, declared `public static final int`, so they fit everywhere an int literal did, and -500 must stay negative. I also need to check that ReportConstants is importable from every touched package, and that no existing constant there already uses these names with different values. Nothing else changes: branch conditions, logging, the elapsed-time checks and setFailReason text are all left alone.

Tests should pin down the values themselves: ERROR_CODE_506 == 506, ERROR_CODE_503 == 503, ERROR_CODE_NEG_500 == -500, ERROR_CODE_515 == 515. Behavioural tests should check that the splash loader still sends 506 to the dispatcher when there is no current instance and the slot is enabled. They should also check that it sends 503 with the reason on the failed-show path, and that reportLoadFailure still dispatches and reports 515.